The trace-route test for 127.0.0.1 accepts either success or a 50001 failure, so it can pass without the trace ever working. Since the CI environment now provides ping, the test should require a real successful trace with non-empty route output.

Right now TraceRouteTest reads the first "allin_sdk_diagnosis_trace_route" event and branches on whether result is 1. When it is, it checks that route is non-empty. Otherwise it expects 50001 and a non-empty msg. That lenience made sense when some machines had no ping binary, but it also lets a broken trace path go unnoticed: any failure that reports 50001 with a message still passes. The task says the CI environment now provides ping, so I can drop the fallback and assert exactly what the success path must produce.

The assertions become result equals 1 and route non-empty. I keep the host check and the follow-up call with "{}" that expects 50000 as they are. The trade-off is that the test now fails on a developer machine without ping. I accept that, and the comment names the CI setup so the dependency is visible.